Two problems with the music player service. Tapping its notification does not bring up the music player screen, so users cannot get back to the player from the notification. Changing the repeat mode (none, all, one) only updates the service's own state, so the rest of the app probably never learns of the new mode and it may not survive.

Today the notification's content intent is built as an explicit Intent aimed at AudioPlayerService itself, with the activity flags CLEAR_TOP and SINGLE_TOP. Those flags mean nothing for a service, and no activity opens on tap. The app already routes screens through its own discplus scheme, so I build an ACTION_VIEW intent to the musicplayer path with a mode query saying it comes from the notification. The same flags apply to whatever activity handles that link. I could name the player activity class directly instead, but this service is library code and should not depend on an app activity. I may need to add the Uri import. I still need to check that a manifest intent filter covers this path and that the player reads the mode parameter.

The setRepeatState methods assign repeatState directly. I send all three through one repeatStateChange(AudioRepeatState) so that storing the state, and probably saving it to settings and telling listeners, happens in one place. I must confirm or write that method. The looping calls stay as they are: false for NONE and ALL, true for ONE. Tests should check that the notification's pending intent resolves to the player screen. They should also check that each repeat setter leaves the state readable afterwards, and that the player loops only for ONE.